The supplier-list tests read row texts through the old shared `RowTexts` helper, which is being replaced across the test suite by a renamed list-rows helper that other screens' tests (category list, store tools, store home) now share. This file still imports and calls the old helper, so it will stop compiling once the old one is gone. Move these tests to the shared helper and keep a "first row's text" check where they need it. The assertions must keep working while the list is still loading, with exactly the same expectations as today.

Today `SupplierListTest` imports `com.go2.a3e3e.RowTexts` and uses two of its calls. `RowTexts.texts(rows, R.id.tvName)` gives the texts of that view id across the RecyclerView's rows. `RowTexts.first(rows, R.id.tvName)` gives the first row's text. The supplier list test waits on `first` to see "雅韵" and later "蓝湾" at the top after the "金牌厂商" and "按人气" filters. The search result test uses `texts` both to wait until the list is non-empty and to check it is exactly "[雅韵]".

The shared helper is now `ListRows`, and the other tests call only its `texts` method. `StoreHomeTest` ends up with its own `first` wrapper, so the new helper probably offers only the list form. Every `RowTexts.texts` call in this file can become `ListRows.texts` with no other change. For `first` I could add a first-row method to `ListRows`, but so far only two test classes need it. A small private `first(View, int)` here, built on `ListRows.texts`, keeps the shared helper narrow and follows what the store-home test does.

The edge case is what `first` returns before any rows are bound. The `await` predicates are polled while the activity is still loading, so `first` must not throw on an empty list. It returns an empty string instead of indexing into nothing. That keeps `"雅韵".equals(first(...))` simply false until data arrives, and it matches `StoreHomeTest`'s `!first(...).isEmpty()` check, which treats an empty string as "no rows yet". The helper uses a fully qualified `java.util.List` even though `List` is already imported. That is harmless, but it could be tidied.

Nothing else in this file needs to change: the `R` import, the click helpers and the assertions stay as they are. Across the project I still need to check that no other test imports `RowTexts` before it goes away. The test's meaning should stay the same. The list filtered to 金牌厂商 and sorted by 人气 must have 蓝湾 first, must not contain 小熊 or 童趣, and must still contain 雅韵. The supplier search must yield exactly [雅韵] and open the store with user id 2001.